The startup code of SecondLawCircle leaves compiler warnings behind. A boolean, isEjsTranslator, is assigned but never read, and the model instance built in main is stored in a local variable that is never used. Both should go so the class compiles cleanly, with startup behaviour unchanged.

Right now isEjsTranslator is declared next to hasLibraryPath. It is set to true in the same chained assignment when the osp_ejs system property is present, and after that nothing reads it. That is what triggers the unused-variable warning. hasLibraryPath is a separate case and does look like it matters later, so I keep it and shrink the chained assignment down to setting only hasLibraryPath. The libPath setup and the Simulation.setPathToLibrary call stay exactly as they are. In main, the result of new SecondLawCircle(args) goes into a local called _main that is never used. The constructor call itself has to stay, because it builds and presumably shows the model, so I only drop the binding.

I'm not putting something like a SuppressWarnings annotation in its place, because the variables really are dead and removing them is the honest fix. I should quickly check that nothing later in the method refers to isEjsTranslator, otherwise the class won't compile. There's nothing to test beyond the project still building and the model starting the same way with and without osp_ejs set.